Picking an item from the code-completion popup sometimes replaces the wrong span of text. With a mix of suggestions on screen, tapping one row can eat one character too many or too few, such as the "<" before a tag name. Icons also vanish from rows that should have them after scrolling or refreshing the list. On top of that, the list can change under the popup while suggestions are still being computed. Each tap should replace exactly the typed prefix for that suggestion, every row should show its icon, and the list should stay steady while it refreshes.

In the adapter's bind method, insertOffset is an instance field. It is computed per row as the cursor position minus the length of prefix.textBeforeCursor. For html_tag rows the replacement starts one character earlier so that it also covers the "<", so the field probably gets adjusted there. The click lambda calls applyCompletion, and that method reads this.insertOffset at click time, not the value from bind time. RecyclerView binds rows in whatever order it likes, so by the time of a tap the field holds the offset of whichever row was bound last. A tag row and an identifier row can therefore swap offsets. The lambda already captures final copies of content and cursorIncrement, because those locals are reassigned above and lambdas capture only effectively final locals. I'll capture the offset the same way and pass it into applyCompletion as a parameter. I'd rather do that than recompute it inside the click handler, because the prefix may have changed by then.

The icon fault is a recycling problem. One branch sets the icon to INVISIBLE, but none of the branches I can see sets it back to VISIBLE. A recycled holder keeps the hidden state, so I'll reset the icon to VISIBLE at the top of each bind, before the type checks.

The controller also needs work. computeCompletions runs on a worker thread and clears and refills candidates while the adapter may be reading that list. It also assigns adapter.prefix off the UI thread. I'll make filtering build a fresh found list. The posted runnable will then copy that list into candidates and set the prefix on the UI thread, followed by showCandidates. The adapter's comment on prefix has to say the controller now assigns it on the UI thread together with the refreshed list. A test should bind a tag row and then an identifier row, click the tag row, and check that the "<" is replaced. It should also rebind a holder that was hidden to a type with an icon and check that the icon is visible.